The FrequencyDao insert, delete and update methods name their parameter folderModel even though it is a FrequencyModel. This probably comes from copied code and misleads readers. The parameter name should describe what is actually passed, matching the sibling DAOs, with no change in behaviour.

Right now insertDiary, deleteDiary and updateDiary in FrequencyDao each take a FrequencyModel called folderModel. That name says nothing true about the argument. It looks carried over from some other DAO, and the same mistake shows up in FailedDao and NoteModelDao, which I'm fixing alongside this. I'm renaming the parameter to frequencyModel so it matches its type. That fits the convention I'm applying elsewhere too: failedModel, noteModel, and clearer names in MyUtils.

The annotations stay exactly as they are: ABORT on insert and update, a plain @Delete, and the query on getAllFrequency. Room binds entity parameters by their type, not their name, so the generated code and the runtime behaviour shouldn't change. Callers pass the argument by position, so nothing else has to change. No new test is needed. The existing DAO and usage tests just need to keep compiling and passing.